Application start-up in GlobalApplication works through helpers that are hard to read and maintain. The toast setup and the activity monitor are called through classes and methods whose names (e_2.a, b.d) say nothing about what they do. The channel comes from a weather-specific utility. A context holder from the data SDK, CtxInstant, is initialised next to the app's own AppContext. I want start-up to use clearly named, maintained components for toasts, activity monitoring and channel reading, and one context holder for the whole app. The order of the start-up steps and their behaviour must stay the same.

In the main process, GlobalApplication.onCreate sets `instance`, sets up both CtxInstant and AppContext with getAppContext(), then runs initPlaceholder, initChannel, initAppConfig and initPlugins. After that it calls `b.d()` and then goes on to updateLocation and LitePal. initPlugins passes a ConfigPlugin and then the application to `e_2.a`, which is clearly the toast library's style and init entry points. `b.d()` seems to exist only to get the activity monitor singleton created early. initChannel reads the channel through ChannelUtils.readChannel and falls back to the UMENG_CHANNEL string resource when the result is empty.

I will call the real APIs by name. initPlugins becomes ToastUtils.initStyle with ConfigPlugin, which now implements IToastStyle, followed by ToastUtils.init. The style must be set before init, as before. The monitor call becomes ActivityMonitor.getInstance(), kept at the same point in the sequence. Channel reading moves to app.common.util.ChannelUtil.getChannel. Whether that helper returns empty or null on failure, the TextUtils.isEmpty check still covers it. I am dropping CtxInstant rather than keeping both holders. CommonMap was its reader for the AES hash, and it now uses AppContext.context instead. Other reads of CtxInstant.mContext probably remain and still need a search, because any missed reader would see null.

Other code has to follow. UpdateChecker shows toasts through ToastUtils. Logger actually forwards to Logger2 now. A small ToastHelper wraps ToastUtils.show. A test should check that after onCreate in the main process, AppContext holds the application context, toasts can be shown without a crash, and an empty channel falls back to the resource value.